When posts arrive after onboarding, the feed decides whether to start its tutorial by checking for stored tags. It should check whether the feed tutorial was already presented. The tutorial should start only for users who have not seen it, and stay done once they have scrolled past the first post.

Right now initStateCoroutine collects hasPostsAfterOnboarding. On a true value it checks !hiddenPosts.isEmpty(), where isEmpty means getTags() is empty. If that passes, it posts MainEvent.EventA and sets canLoadMore. Tags have nothing to do with the tutorial, so the wrong users get the event. I am keeping the shape of the check and pointing isEmpty at the stored tutorial flag, which is isSyncEnabled(). The name is unclear, and I should confirm it reads the value that setTutorialPresented writes. The coroutine will then post EventG instead of EventA.

canLoadMore now delegates to firstScrollPending, so setting it here arms the first-scroll handling in the page-change observer. That first-scroll handling fires only for positions greater than 0. It posts EventH, stores the tutorial as presented and clears the flag, so the event fires once. Tests should pin three cases: a true emission with the flag unset yields EventG and firstScrollPending true; a set flag changes nothing; a false emission changes nothing.